The product list adapter no longer builds against the current item model, the image request builder and the layout type. It reads deposit and unit fields that the item no longer has under those names, sets resize options through an unclear builder member, and refers to a horizontal orientation constant by a name Java cannot see. The cells should compile and behave as before: subtitle hiding, image resizing and fixed widths for horizontal rows.

Today the view-holder binding hides the subtitle and gives the label a fourth line only when `depositType`, `depositAmount`, `pricePerMeasuringUnit` and `measuringUnit` are all null. The item now exposes these values as `deposit`, `pricePerUnitLabel`, `pricePerUnit` and `unitType`, so I switch the check to those four and keep it as an all-null test. If any one is set, the subtitle must still show. On the image path, the resize options go through the unclear member `b.c`. I use `setResizeOptions` on `ImageRequestBuilder`, which states what happens and doesn't rely on a field layout. I don't rework the URL fallback or the null checks around it.

The fixed-width logic compares `displayMode.listViewLayout` with `ProductListView.Orientation.HORIZONTAL`. But `Orientation` is only a Kotlin import alias for `ProductListView.LayoutType`, and Java can't use that alias. So I name `ProductListView.LayoutType.HORIZONTAL` directly. The adapter reads `listViewLayout` as a field, so the sealed `LayoutType` needs `@JvmField` on that property. Without it, Java only sees a getter. `HorizontalWide` still gets 200dp and the other horizontal layouts get 120dp. Tests should pin down three things: subtitle visibility for an item with all four fields null versus one set, the resize options reaching the built request, and the two widths for horizontal layouts.